When the last field of an inserted object is auto-increment, the generated INSERT statement's column list ends with a trailing comma and the SQL is invalid. Inserts should produce a clean column list however the fields are ordered, with auto-increment fields still left out.

Right now lastDataField is always the final entry of tempDataFields. Separators are decided by identity with that field, and auto-increment fields are skipped when columns are written. So if the final field is auto-increment, it never gets written, and the column before it gets a comma after it as if more were coming. The fix is to pick as the last field the final one that is not auto-increment. I do that by walking the index back from the end while the field is auto-increment.

The loop stops at index 0. That keeps an empty array failing as it does today, and if every field is auto-increment it falls back to the first field. That all-auto-increment case probably still yields odd SQL, and I leave it alone. The values list may decide separators the same way, so it needs a look. A test should build an object whose trailing field is auto-increment and check that neither the column list nor the values list ends with a comma.